When the user starts a track from one screen's list and then opens another screen whose list has a track in the same row, tapping that row does not play the other screen's track. The service treats it as the track already playing or paused, and it resumes or keeps the old audio. Each screen's list stands for its own folder of audio, so the same row in a different list has to start that list's track. It should be prepared fresh, with its own duration and now-playing text. This matters because otherwise users hear the wrong recording.

Right now `play(AudioItem)` decides between resume, carry on and restart by asking only `AudioItem.isSame(currentItem, item)`. If the service is paused and the items match, it calls `player.start()`. If they match and it is not idle, it does nothing. It starts afresh only when idle or when the items differ. Another screen's playlist can be built with the same track descriptions and just a different folder. Judging by the test, `isSame` then counts its row as the same item, so switching playlists with `setPlaylist`/`commitPlaylist` and pressing play on row 0 leaves the first list's media playing.

The fix I want is for the service to remember which playlist the current track was started from. `start` can record the active `playlist` alongside `currentItem`. An item then counts as "current" only if it is the same item and that recorded list `isSamePlaylist` with the playlist now in force. When nothing has been started yet, the recorded list is null, so the item is not current and play starts it. I could make item identity include the folder instead, but `isSame` is probably used elsewhere, and the comment on `committed` already treats the playlist as what owns the state. Comparing playlists keeps the change local to `play`. I still need to check that `isSamePlaylist` distinguishes folders and not just track arrays.

In the test file, the open-register-close loop in setup becomes a small `register` helper using try-with-resources, so a test can register media for another folder. The new test registers the other folder's track_1 at 500 ms and plays row 0 of the first list. It then commits a playlist built on the other folder with the same tracks, drains events, and plays row 0 again. It expects a fresh Preparing, the now-playing text, TRACK_CHANGED and Playing, and a duration of 500. That duration proves the other file was loaded.